When a scanned certificate is saved a second time from the same result screen, or opened again from the document list and saved, it should keep the same document, the same name and its page images. Reopening should show the document's own title, not a fresh default name. The PDF result screen should behave the same way on a second save.

Today ScanResultActivity always fills editTitle with newDocumentName(System.currentTimeMillis()). That is why a reopened certificate shows a generated name instead of its title. On save, each image is moved with file.renameTo into getUniqueDocumentDataPath, but the return value is ignored. If the move fails, the document still records a path that does not exist, and its size is read from a missing file. After the insert, the activity still holds the old document, path and imagePaths. A second save then acts as if nothing had been saved and moves files that are already gone.

I will use document?.title for the title when one exists. When renameTo fails I will keep the original path. After insertWithTimestamps I will point this.document, path and imagePaths at the saved document, so a later save updates it instead of adding a new one. ImageToPdfResultActivity needs the same treatment. A test should save, save again, and reopen through startForPath. It should check that the title is kept, the path stays the same, and both images still exist.